The boolean passed to the reward-video load callback is named inconsistently, as isBidding, success, result or b, and the base adapter documents it as a success flag. It actually says whether the ad came from the cache. Callers should name and describe it by that meaning so nobody misreads it.

In MainToolsFragment both anonymous RewardVideoAdapter subclasses override onLoadResult with a third parameter called isBidding and pass it straight to super. The base adapter calls the same parameter success and documents it as telling the two outcomes apart. WithdrawCardDialog calls it result and forwards it to WithdrawManager.pendingListener.onTransition, and LotteryActivity calls it b. The flag really marks an ad taken from the cache as opposed to a fresh load. Reading it as "bidding" or "success" would lead someone to gate showing the ad on it. That would be wrong, because the callers keep the ad regardless of the flag.

I am only renaming the parameter to isCache and correcting the doc comment and the dialog's comment. The signature stays the same, so overrides still bind and behaviour does not change. The fragment's isFragmentReady guards stay as they are. The dialog's comment changes to say the ad is kept whether or not it came from the cache. I still need to check that onTransition's own parameter naming matches. No behavioural test is needed; compiling is enough.